The reimbursement adapters look up their layouts, view ids and strings through a separate ReimbursementResources holder instead of the module's own generated resource class. This adds a second place that has to stay in step with the XML resources, and a resource can drift from it. The car list adapter, like its sibling adapters, should reference its resources directly, with no visible change to the rows.

Right now CarListAdapter inflates reimbursement_car_adapter, finds tv_car_no and tv_car_fee, and appends the yuan string to the fee, all through ReimbursementResources.Layout, .Id and .Strings. The fee logic itself is sound. BigDecimal keeps the text's own scale, an empty fee clears the field so a recycled row does not keep an old value, and non-numeric text throws. None of that should move. The only problem is the indirection. Every resource the adapter uses has to exist both in XML and in the holder, and the generated R class already gives me the same handles. I'll import com.obvoto.careasy.reimbursement.R and switch to R.layout, R.id and R.string, doing the same in the other reimbursement adapters so none of them is left on the holder.

I'm keeping id comparisons as if/else chains, as AssociatedOrderAdapter already has them, and not turning them into switch statements. In a library module the R fields are probably not compile-time constants, so a switch could fail to compile. One of those adapters already imports a baselib R, so I need to confirm that every id and string it uses resolves from that class. Before anyone drops ReimbursementResources, I'll also search the project for any remaining references. A test should pin down that a car row still inflates and fills both text views. An input of "12.5" should render as 12.5 followed by the yuan string, and an empty fee should leave the fee view blank.